Opening the create-child page or the family list page through JumpToAccountImp fails when the caller passes a non-Activity Context, such as an application or service context. Android refuses to start an activity from such a context without a new task. These jumps should work from any Context.

In the JUMP_TYPE_FAMILY_LIST_PAGE branch, and in the branch just before it that builds intentForCreateChild, the code configures the intent and then calls context.startActivity directly. In some cases it sets the package to PKG_BBKACCOUNT and adds CATEGORY_DEFAULT. No launch flags are added anywhere. When context is not an Activity, Android throws an AndroidRuntimeException asking for FLAG_ACTIVITY_NEW_TASK, so callers holding only an application context crash or silently lose the jump.

I add FLAG_ACTIVITY_NEW_TASK only when context is not an Activity. An Activity caller keeps launching into its own task and back stack as it does now. Setting the flag every time would change task behaviour for the common case. I apply the check after the package/category if-else, so it covers both branches. Other jump types in this switch probably have the same gap and still need a look. A test should start both pages with an application context and check that no exception is thrown and the flag is set. With an Activity context, the flag must stay absent.